The season button on an episode list does not track its own focus correctly. Its focus updater already hands over a plain focused-or-not value, but the shared callback treats that value as a focus state. The button should show as focused exactly when it has focus, like the other controls.

StateSetters bundles small callbacks by kind. By the class comment, 7, 8 and 24 take a focus state and derive whether it is focused, 6 marks a logo failed, and 25 and 26 store whatever they receive. The season button's FocusedStateUpdater already passes on whether it is focused, not a focus state. Treating kind 8 as a focus state therefore reads the wrong kind of value, so the button's flag probably never reflects real focus. The simplest fix is to let kind 8 fall through with 25 and 26 and store the argument with flag.setValue(arg). I could instead change the updater to pass a focus state, but the value it hands on is already the one the flag needs, and storing it directly matches what 25 and 26 do.

I also need to rewrite the class comment so that 8 is listed with the kinds that keep what they are given, and 7 and 24 stay as the focus-state kinds. I still need to check that nothing else builds a kind-8 StateSetters and expects it to take a focus state. A test should focus the season button and check that it is drawn as focused, then move focus away and check that the mark is gone.